The form screens still call session and toast helpers by unclear names. For example, the democracy live report screen calls Constants.a() and Constants.b() and ToastUtils.showToast, while other screens call getToken/getSessionKey. I want every screen to use the same readable accessors for the token and session id, and one toast helper. That way the credentials sent with each request are obvious and consistent across the app.

In this activity the report list request passes Constants.a() and Constants.b() as its first two arguments. doSubmit builds the sign and random multipart parts from the same two calls. An upload failure is reported through ToastUtils.showToast. Nothing in the code says what a() and b() return. Similar screens (the first-party notice and theme activity screens) use the same a()/b() pair in the same argument slots. The reply screen passes getToken() and getSessionKey() there. So I read a() as the token and b() as the session id, and I'll map them to getToken() and getSid().

This is a rename. The argument order and the names of the multipart parts stay as they are, so the request shape does not change. The only requirement is that getToken() and getSid() return exactly what a() and b() returned. That needs a check in Constants before I swap the calls. Every other caller of a(), b(), getSessionKey() and showToast also needs a look, because those names should go away together. A test should confirm that the report list and submit requests still send the same token and sid values as before, and that a failed upload still shows the error message.